The login test builds its request signature with a call to a one-letter method on the utility class `d`. The name says nothing about what it does, so the test is hard to read. The hashing helper should carry a descriptive name, and callers such as this test should use it.

The login test in CoreTest builds a JSON login payload. The login name and password are DES-encrypted with a placeholder key, and a "sign" field is computed by passing a concatenated string and the charset "utf-8" to `d.a`. Nothing at the call site says what `a` computes, so anyone reading or extending the login flow has to open the helper to learn what the signature is. The helper is renamed to say what it does. The test then calls `d.md5` with the same input string and charset, so the request it sends stays the same.

Renaming the method rather than adding a wrapper avoids keeping two names for one function. The rename does not stop with this file. Every other caller of `d.a` across the project has to switch to the new name, and I still need to check that none is missed and that no reflection or string lookup refers to the old name. This test should keep passing: the login call still returns true and AccountUtil still reports login info afterward. That shows the computed signature did not change.